The analyzer tools test doesn't exercise the app as it really starts. It builds its own kernel manifest, fakes the config-centre and storage services, and initialises the mini-program kernel itself. Its expectations therefore follow from those fakes rather than from the app's real configuration. It even asserts that the analyzer stays closed, then forces it open by hand so it can check that exiting closes it.

The test should open the mini program the way the app really does and check what a debuggable start actually produces: the analyzer opens on launch and stops when the app exits.

Right now setUp hands RVInitializer an AppManifest that the test builds itself. It loads ToolsManifest reflectively and wraps it with CunStartClientProxyImpl, TriverExecutorService, InsideConfigProxy and an environment proxy. That environment proxy answers getApplicationContext, getResources and getTopActivity and sends everything else to a defaults() proxy. setUp also registers defaults() proxies for ConfigCenterService and StorageProvider with BundlePlatform2. For those, any String getter returns its last argument, boolean methods return false, and interface-typed returns get another defaults proxy. The test body then calls RVInitializer.init(app) before saving the analyzer app info. So the kernel the test runs on is one it assembled itself, not the one the app ships.

That is why the current assertion reads as it does. The comment says the shipped settings (triver_config.json) close the analyzer, so the start captures no log, and the test asserts isToolsOpen is false. To cover the exit path it then calls setToolsOpen(true) by hand, as if a release start with nbsn=DEBUG had opened it. That proves only that exit clears a flag the test set itself. Whether a debuggable start opens the analyzer is never checked against the real wiring.

I want to drop the hand-built manifest, both defaults() registrations, the environment proxy and the explicit RVInitializer.init call. The test should rely on whatever initialises Triver in the real application. Other files changing alongside this probably make that happen under Robolectric, but I still need to confirm that RVProxy.get(ITriverToolsProxy.class) resolves before saveAnalyzerToolsAppInfo runs. I considered keeping AppManifest and just flipping the config stub, but that would keep the drift between the test's manifest and TriverManifest. The sibling tests for the home tab, main tab and embed views move the same way. They stop stubbing MiniProgramService or registering extension meta info by hand, and instead assert that a real CunMiniProgramActivity starts.

With the real configuration, nothing sets triver_common_config's closeAnalyzerTools. The app info flags still get FLAG_DEBUGGABLE in setUp, so opening cunsuperb://shop/index?_ariver_appid=3000000000000132 should open the analyzer. The assertion becomes assertTrue on isToolsOpen, and the forced setToolsOpen(true) goes away. Exiting via container.getApp().exit() then has to close an analyzer that the start really opened, which is the behaviour worth pinning. If the real config ever ships closeAnalyzerTools, this test is meant to fail and call attention to it.

The rest of the flow stays as it is. That covers building CunMiniProgramActivity from the next started activity, idling the main looper, and the clear-cache path ending in the "清除缓存成功~" toast. The now-unused imports come out, and assertTrue needs a static import. The reflection, WeakReference, List/Map and the kernel, executor, config and storage types are no longer referenced, and the AppManifest class and both static helper methods can be deleted entirely.

So the test should show three things. A debuggable start through the real router leaves the analyzer open. The tools UI and cache clearing still behave the same. Exiting the app stops the analyzer with no help from the test.